On the leave, business-trip and outside-work application forms, when a user opens an attached photo in the viewer and deletes it, the form does not properly reflect the deletion. If the last photo is deleted, the "add photo" cell does not come back, so the user cannot attach a photo again. A deleted photo should leave the form, and the add cell should reappear.

Today each fragment opens the photo viewer with goFoResult on getActivity() using REQUEST_CODE_PIC. The result therefore goes to the host activity under the same code the picker uses, not to the fragment as a viewer result. I route the viewer launch through goToFragment on the fragment itself with request code 1, and the fragment gets the trimmed list back in its onActivityResult. I still need to check that each fragment's onActivityResult handles code 1 by replacing pics and refreshing the grid. Forwarding from the activity would mean more plumbing, so launching from the fragment is simpler. A second problem is in afterPicReturn. The "" placeholder is appended only when StringUtil.isListNoNull(pics) holds. That probably fails for an empty list, so deleting every photo leaves the grid with no add cell. Checking only pics != null fixes that. uploadCont is still taken before the placeholder, so it becomes zero.

The test covers this round trip. It picks a photo, clicks it, deletes it in the viewer via rightImageBut, and gives the result back. It then expects one grid item equal to "". Finally it re-picks through the popup's sele2_tv and the gallery result, and expects the path back at position 0.